The two TimerTask locals in the VoiceMan constructor are named myTask and myTask_TalkLevelMeter. These names say nothing about what each task does. Give them names that match their jobs, the periodic state-machine update and the talk level meter refresh, so the scheduling code reads plainly. Behaviour must not change.

Right now the constructor builds two anonymous TimerTask objects. One calls Update() and the other calls UpdateTalkLevelMeter(). Both go on the same java.util.Timer, first after 5000 ms, then every 100 ms for the update and every 1000/30 ms for the meter. The names myTask and myTask_TalkLevelMeter are placeholders, and the mixed underscore style in the second does not match the first. I'll rename them to updateTask and talkLevelMeterTask, after the method each one runs.

Both are plain locals in the constructor, so the only uses are their declarations and the two timer.schedule calls. I'll change those calls to the new names and leave the delays, periods and comments exactly as they are. Nothing outside the constructor can see these names, so no other code depends on them. I'm doing the same kind of cleanup in other files: wichbutton, the unknown layout flag and the misnamed orderid JSON string. Behaviour doesn't change, so compiling is the real check. A test could still confirm that both tasks start firing after the initial delay.